The natal detail activity is out of step with the code around it. The screenshot exposure report should say which module of the personality overview was most on screen when the screenshot was taken, as the analytics expect. The user info popup is now named AstroUserInfoPopup, so the activity should build that one. The callback the activity exposes to web-view driven code should carry a typed web-view callback rather than an untyped value. Until this is fixed the activity does not fit the analytics, popup and web-view code, and screenshot reports may be wrong.

Today the activity's reportView returns early unless the personality tab is selected. Otherwise it passes personalityFragment.buildExposureReport() to NatalOverviewAnalytics.reportView. The analytics object now defines reportView(moduleKey: String) and documents it as "a screenshot was taken while moduleKey was the module most on screen". So the argument has to be the key of that module. The fragment should hand back a key, probably one of the viewKey ids the module exposures carry, such as "natal_overview_persona". I'll call personalityFragment.buildExposureKey() and keep the tab guard as it is. I still need to check that the fragment provides that method, and what it returns when no module is visible, because reportView takes a non-null String.

The popup class the activity uses is now AstroUserInfoPopup, so I'll change the import, the popup field type and the constructor call in showPopup. The arguments stay the same: this, the profile, the nickname text and the rest. The dismiss handling that resets popupShowing and the arrow stays as it is.

The public listener: ((Any?) -> Unit)? turns into callback: ((IWebviewCallback) -> Unit)?, with the import from com.synonor.common.webview.impl. Renaming it, and not just tightening the type, is deliberate. Every place that assigns or invokes listener will then fail to compile, which shows me every call site. Those are probably in the fragments or in web-view glue. Each one needs updating to pass a real IWebviewCallback instead of an arbitrary or null value.

A test should take a screenshot with the personality tab selected and check that one function_call event carries the expected module key. It should also check that no event is sent when another tab is showing.